TeamInviteRemoveCallback types its completion callback as uf.l_2, an unclear name, while the rest of the team-dialog code is moving to Kotlin's standard function type. This class should use the standard one-argument function type so the callbacks it holds and passes stay compatible.

Right now TeamInviteRemoveCallback keeps its onComplete field, and the local copy in onResult, as uf.l_2. Its constructor takes a RemoveInviteCompletion and stores it in that field. Sibling classes such as TeamMemberRemoveCallback, LeaveTeamCallback and TeamCallback are switching to kotlin.jvm.functions.Function1. If this class stays on uf.l_2, it depends on a type the surrounding code no longer uses. It also likely won't compile once RemoveInviteCompletion implements Function1 instead, which it probably should, matching how TeamManagementCallback and MembersRefreshCallback now implement Function1.

The fix is to import Function1 and retype the field and the local variable. The constructor signature and the logic that reads aResult's error string to choose the alert stay the same. One thing still needs a look: RemoveInviteCompletion must implement Function1 for the assignment to type-check. Beyond that, a test only has to check that onComplete is still invoked after onResult runs for both the error and the success result.